FlowCollectorJob types its stored continuation with the unclear name gd0 and wraps failures in FailureResult. Other code now uses kotlin.coroutines.Continuation and a Failure result type, so this class should match. Otherwise it no longer lines up with its callers and the rest of the coroutine plumbing.

FlowCollectorJob holds a continuation field typed as gd0. In a0 it copies that field into a local, intercepts it through CoroutineStarter.intercepted and resumes it via Resumptions.resumeWith with po3.a. If that throws, it unwraps a WrappedFailure to its inner failure, reports it through d wrapped in FailureResult, and rethrows. The shared coroutine types are probably being consolidated elsewhere, so gd0 should become kotlin.coroutines.Continuation and FailureResult should become Failure. This is a type rename with the same flow. A cast or adapter would only hide the mismatch, and the field's declared type ought to say what it really is.

The constructor's assignment to continuation needs a look, to confirm that the value it stores is a kotlin.coroutines.Continuation. CoroutineStarter.intercepted and Resumptions.resumeWith must accept that type. Failure must take a Throwable the way FailureResult did. A test should make the resumption throw a WrappedFailure and check two things: d receives a Failure carrying the inner cause, and that same cause is rethrown.